The sweet-home quest event for quest 08903 no longer builds. The shared event base class, the main scene's status icon member and the scale effect class have been renamed or moved, and this event still uses the old names for adding dialog text, showing it, ending the event and playing the icon. The event should compile against the current API and behave exactly as before. That means the same dialogs, icon animations, player scale-up, quest stage advances and the move to the kitchen. Players need to be able to reach and finish this part of quest 89.

This event drives quest 89's tome scene from `onEventRun`-style stage numbers. When the quest stage is 0 it shows a single self line and ends the event. When the quest stage is 1, or `shouldSnapNotePositions` is set, it runs a longer script. That script offers a yes/no choice, plays the emote icon once and shifts the player right, then checks the time slot and either ends at dusk or night or jumps to stage 9. From there it opens the portal with a looping effect sprite and the looping icon, and scales the player by 1.6 with a sine ease-out. It finishes by setting `sentToKitchen`. Every dialog goes through `addDialog` followed by `showDialog(boolean)`. Every exit goes through `finish()`. The icon is reached as `mainscene.emoteIcon`, and `ScaleEffect` is imported from `motion`.

Those names have moved underneath it. The base class now exposes `appendText` to queue lines and `fadeOut(boolean)` to present them, and events end with `finishEvent()`. The scene's icon field is now `statusIcon`, and `ScaleEffect` now sits in the `modifier` package. Other events such as 09001 and 00503 are being moved to the same names. The name `fadeOut` for presenting dialog is unclear to me, but I follow the base class rather than invent a wrapper.

I will rename the call sites directly instead of adding deprecated aliases back into `EventAbstract`. Aliases would leave two names for the same behaviour and let stale call sites linger unnoticed, and the sibling events are already being switched over. The renames are mechanical, one-to-one substitutions. `appendText` takes the same actor and string-id varargs as `addDialog` did, including the three-line call in case 1. The boolean passed to `fadeOut` keeps the value each `showDialog` call had: false in case 1 before the options appear, true elsewhere. I still need to confirm that the flag means the same thing in the new method. Otherwise the yes/no box in case 2 could open at the wrong moment.

I have to leave the control flow untouched. That covers the stage numbers, the `jumpToStage(17, …)` and `jumpToStage(9, …)` targets, every `CallbackDispatcher(5, this, null)`, the `EventCallback(this, 6)` on the scale effect, and `status.advanceStage(2)` before ending in case 8. 00503 swaps `jumpToStep` for `setCounterAndRun`, but this file uses `jumpToStage`, `positionMessageBox`, `shiftTowards`, `slideTowards`, `lookAround` and `addEffect`. Those still need a look to make sure they survive under their current names. The `EasingFunction` and remaining imports stay as they are.

Beyond this file, everything that inherits from `EventAbstract` or touches `emoteIcon` and `emoteBubble` has to follow. That includes the 0890x and 0900x events and any other user of `motion.ScaleEffect`. Events built on `EventLoadingAbstract`, such as 08901, still call `addDialog` and `showDialog`, so I should not assume that base class was renamed too. Stale imports will show up quickly as compile errors.

Compiling is the first check. After that I want a playthrough of both branches. With quest stage 0, the single line shows and the event ends. With quest stage 1, both choices need checking. Choosing no leads to the stage-17 line and then the end. Choosing yes should play the status icon once in case 4 and loop it in case 11, hide it in case 12, and run the 1.6 scale before advancing. In daytime the path should jump to 9. At dusk or night it should advance the quest to stage 2. The kitchen path should still end with `onEventFinished` seeing `sentToKitchen`, which is what moves quest 89 to stage 3 and loads the kitchen.